When a legacy world script has a list of entries, each entry's own environment matcher is ignored. Only the outer matcher is applied. As a result, scripts run in environments their entry restricts them from. Each non-"multi" entry should honor both the outer matcher and its own.

In the list branch of LegacyWorldScriptParser, each entry is unwrapped to its "script" compound if one exists, otherwise the entry itself. Then addScript is called with the outer environmentMatcher unchanged. Any "environmentMatcher" string stored in the entry's scriptData is never read on this path, so a per-entry restriction is dropped. A "multi" entry is handled differently: addScripts already combines that entry's own matcher. If I combined it here for every entry, a multi entry's matcher would probably be applied twice.

I plan to branch on normalize(scriptId). For "multi" I pass the outer matcher through unchanged. For any other id I pass combinedEnvironmentMatcher(environmentMatcher, scriptData.m_128461_("environmentMatcher")). That helper still needs a look to confirm it handles an empty entry matcher, which m_128461_ probably returns when the key is absent. Tests should pin three things. A plain entry with its own matcher gets the combined matcher. An entry without one keeps the outer matcher. A multi entry's matcher is combined exactly once.